The fragment classes in the player's fragment package extend a support-library class called `l` and override single-letter methods (`a`, `o`, `h`). It is unclear what these names stand for, so the code is hard to read and easy to get wrong. They should use the ordinary support Fragment API and its lifecycle and accessor names, so the screens are readable and maintainable.

Right now AlbumFragment imports `android.support.v4.app.l`, extends it, and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_album` and call `loadAlbums`. It overrides `o()` to rebuild the grid when `libraryVersion` differs from `MainApplication.libraryVersion`. It calls `h()` to get the hosting activity for the AlbumAdapter. From how they are used, these match the Fragment's view creation, resume and activity getter, though the short names hide that. I want AlbumFragment to extend `android.support.v4.app.Fragment` and override `onCreateView` and `onResume`, and I want `getActivity()` used for both the application context and the activity argument. The `@Override` annotations stay, so if I pick a wrong name the compiler rejects it.

The same rename has to reach the sibling fragments as well: Artist, AllSongs, Genre, Folder and FavoriteSong. Folder also uses `a(intent)`, which is probably `startActivity`. Other files probably change too. I still need to check that every `h()`, `a(...)` and `o()` call inside these fragments has been converted. Any leftover would either fail to compile or quietly become an unrelated method. Behaviour should not change. A reasonable check: open each tab and confirm the grid or list appears. Then trigger a rescan, resume, and confirm that Album, Artist and Folder rebuild their views.